The AI turn runner and the engine it drives use names that say the wrong thing. The runner's method for the declarer's state-0 turn is called playCard even though it picks a kingdom level. Its state-1 card play is called pickCard. The depth setting is stored as "index", and the start entry point is oddly named start2. This makes the code easy to misread and easy to get wrong. The wanted outcome is names that match what each step does, with no change in behaviour.

TurnRunner's loop has two branches. In state 0, when this seat is the declarer, it calls its private playCard, which asks the engine for chooseBestPlay(index) and then calls game.playCard. That engine method actually chooses a level and moves to state 1. In state 1, on its own turn, the runner calls pickCard, which uses chooseBestPlayByDepth(index). So "playCard" means choosing a level, the real card play hides under "pickCard", and "index" is a search depth. The engine side is being renamed to chooseLevel, chooseBestLevel and canChooseLevel. I'll have the runner match: chooseLevel for state 0, playCard for state 1, and a depth field and constructor parameter. start2 becomes start; it is the only way callers launch the thread, and the canvas calls it when it creates its three runners. A null choice still returns without moving, so the loop asks again next period.

I'm keeping the edit to pure renames so behaviour stays as it is. The state switch, the null handling, the try/catch pause and the volatile flags all stay untouched. Every caller has to move with the rename: the canvas, the Play helper, and EngineTest, which calls playCard, canPlay and chooseBestPlay directly. The tests should still pin down that a level is accepted once per declarer and refused afterwards. They should also check that chooseBestLevel with a nonzero depth picks the expected kingdom.